The recent depth-inspection lookup by vehicle calls a tire API address written directly into the code, and it differs from the hosts other tire calls use. It should follow the app's configured tire API base, so that every tire request targets one environment and that environment can be switched in one place.

Today the recent-inspections request joins a fixed absolute URL ending in "/api/InspectionMobile/listRecentsByVehicle/" with the Uri.encode'd vehicleCode. The form repository hardcodes yet another tire host for the same InspectionMobile controller, so the two tire calls can silently hit different servers. BuildConfig already exposes URL_API_TIRE, and it ends in "/api", so I prepend it and keep only "/InspectionMobile/listRecentsByVehicle/" plus the encoded code. I am not adding a per-repository constant. That would just move the duplication, and the sibling repositories are being moved to the same BuildConfig fields.

The `.concat` binds to the literal before `+`, but string concatenation is associative, so the resulting URL is the same. Encoding stays as it is, so a slash or space in the code stays inside one segment. A test should set the tire base override before BuildConfig loads, probably via the torbeza.urlApiTire property, and then check that the request URL is that base plus the path, with "/" encoded as %2F.